The method in ExternalDB that builds the graph query range is harder to read than it should be. One local variable is named as if it held days but is compared against a value in months. The girl-weeks graph id is written in a roundabout form that does not match the comment beside it. The start and end variables are given initial values that look pointless. The code should read clearly, with no change in behaviour.

In the months branch, `end` becomes `to / 30`. It is then capped by the value from `singletonChildren.getMaxAgeInDB(type, sex)`, stored in `maxAgeInDays`. Since that value is compared directly with a month count, it is probably a month count too, so I'll rename the variable to `maxAgeInMonths`. For the non-boy weeks id, `3 + (4 * type - 4)` already equals `4 * type - 1`. Writing it that way matches the comment's "4t-1 for girl weeks" and sits next to the boy form `4 * type - 3`. The ids themselves do not change.

`start` and `end` are set to `from` and `to` up front, and the branches probably assign them again, at least in the months branch. I'll drop those first assignments. If some path still reads them before it assigns them, the Java compiler will report a definite-assignment error, so a clean build confirms the change. A test should pin the graph ids for boy and girl, weeks and months. It should also check that the months range is still capped at the database maximum before the `+= 7` padding.